The identity-check hub screen, where the user picks personal, Alipay, video or professional verification, does not build or run reliably. Its view setup depends on a binding helper that does not resolve here. Reading the forwarded "AuthData" extra uses the class-typed lookup, which only newer Android releases provide, so older devices would fail when a card is tapped. The screen should build, inflate its layout with every view wired up, and pass the caller's auth data unchanged to the identity list on every supported Android version. The other verification screens need the same fix.

Right now `CardAuthActivity.onCreate` builds its views with `VerifyStatusBinding.inflate(layoutInflater)`, then wires the toolbar and four throttled click handlers (500 ms). Each handler starts `IdentityListActivity` through `AnkoInternals.internalStartActivity`. It passes a type and the incoming "AuthData" extra, read with `intent.getParcelableExtra("AuthData", TalentAuthAuthSetupRequest::class.java)`. Both of these are the problem. The static `inflate` on the binding probably doesn't resolve in this module. The two-argument `getParcelableExtra` exists only from API 33, so on older devices that call would fail the first time a card is tapped.

For the view setup I'll inflate `LayoutIds.activity_card_auth` myself with a null parent and no attach. I'll cast the root to `ConstraintLayout` and call the `VerifyStatusBinding` constructor directly, passing every view through `root.findViewById(ViewIds.…)`. The sibling screens (`ResidentPermitActivity`, `AuthResultActivity`) are moving to the same shape, so the screens stay consistent. The risk is ordering. The constructor takes twenty-seven views positionally after the root, from `mIvCard1` through `myToolbar`. Many of them share a type (TextViews, plain Views), so a swapped pair would compile and still bind the wrong widget. I need to check the argument order against the binding's constructor signature, not against the layout's visual order. A missing id would give a null that only surfaces when that field is touched.

For the extra I could guard on `Build.VERSION.SDK_INT`, or use a compat helper. But `IdentityListActivity.EXTRA_DATA` only needs a Parcelable to put back into an intent. This screen never reads the request's fields, so the deprecated `getParcelableExtra<Parcelable>("AuthData")` is enough. It works on every API level and removes this file's dependency on the concrete `TalentAuthAuthSetupRequest` type. The deprecation warning is acceptable here. A missing extra yields null, and the pair is then forwarded with a null value. Whether the Anko helper and the receiving screen handle a null pair cleanly still needs a look. I'm not changing that behaviour.

The handlers refer to `IdentityListActivity.TYPE`, `EXTRA_DATA` and the four kind constants. I need those to exist in that class's companion, as "type", "data" and 0 through 3 for personal, Ali, video and profession. Otherwise this screen still won't compile. Whatever `IdentityListActivity` reads on its side has to use the same keys. I also need imports here for `Parcelable`, `LayoutIds`, `ViewIds` and `ConstraintLayout`. The toolbar left-icon click, the light status bar and the class's RESULT_OK return path stay as they are.

Nothing else in this file should move. The four handlers stay as near copies of one another. I'm resisting folding them into a helper so the change stays limited to the build and compatibility fix.

A test should open the hub on a device below API 33 with an "AuthData" Parcelable in the intent. It should tap each of the four entries and check that the started intent carries the matching type value and the same parcelable under the data key. It should also confirm the screen inflates without a ClassCastException on the root and that named views such as `mTvTitle` and `myToolbar` are non-null. That last check catches a misordered constructor call. A case with no "AuthData" extra should show that the tap still launches the list rather than crashing here.